The appearance settings screen and the other settings screens talk to the shared settings row and its switches with different names for the same slots: here it is leadingComposable, trailingComposable and subtitle, while the donate screen uses startIcon, endIcon and subtitle, and the switches take onCheckedChange. This makes the row hard to use and easy to misuse. I want one vocabulary everywhere: rows take leading, trailing and description, and switches take onClick. The appearance screen must look and behave exactly as it does now.

Right now the appearance screen builds its rows with SurfaceRow and fills three slots by those old names. leadingComposable holds an inline lambda that draws an Icon from a painterResource drawable. trailingComposable takes a modifier and draws either an external-link icon or a SwitchWithDivider. subtitle wraps a stringResource in Text. Each switch gets its setter through onCheckedChange, wrapped in remember(viewModel) so the lambda stays stable across recompositions. Language and Display push routes, the notifications row launches the system settings, and the remaining rows toggle settings flags or the troubleshoot and country-select flags.

The trouble is the shared row, not this screen. Call sites disagree on what the slots are called. The donate screen passes startIcon and endIcon, and this screen passes leadingComposable and trailingComposable. The switch callback is onCheckedChange, while the row itself talks in clicks. I am settling on leading, trailing and description for the row and onClick for SwitchWithDivider and ThemedSwitch. Renaming the component's parameters is cheaper than adding alias overloads. Aliases would keep both vocabularies alive, which is exactly the mess I am trying to remove. So every caller moves in the same change, the donate screen included.

Here the move is mostly mechanical. The trailing slots that hold switches stay inline lambdas. They read state.settings or state directly and capture viewModel, so they must stay per-composition. They keep taking the modifier argument and passing it to SwitchWithDivider unchanged, and the remember(viewModel) wrapper around each setter stays as it is, now bound to onClick. The leading icons, the external-link trailing icon and the description texts capture no state at all. For those the call sites now refer to shared lambda instances held in an object with an unusual, unclear name rather than spelling the lambda out in place. With the inline bodies gone, the Icon, Text and painterResource imports in this file are unused and should go. stringResource is still needed for the titles.

I need to watch the behaviour of the trailing slot. On the notifications row the trailing content is decorative and the row's onClick does the launch. On the switch rows the switch has its own callback, so the value the switch emits must still reach setWarpButtonVisible, setVpnButtonVisible, setPortalHomeVisible and the rest exactly as before. The rename must not change the lambda's parameter type, only its name. The description slot needs the same typography and colour handling inside SurfaceRow that subtitle had, or the secondary text will shift visually. That is worth checking in the row's implementation.

The other files also need attention. The row's own signature changes, so every SurfaceRow and switch call site in the project has to be updated or it will not compile. The donate screen already follows, and so does the bottom sheet helper and the rewritten settings hub. Anything else using endIcon, startIcon, subtitle or onCheckedChange against these components still needs a look. The compiler will catch misses, since these are named arguments.

A test should pin down that each switch row still calls its view-model setter with the toggled value. It should also check that Language and Display still navigate and that the notifications row still opens system settings. A screenshot or semantics check should confirm that the leading icons and the descriptions still render on the same rows as before.